When saving a changed address from the customer-record address screen fails, nothing happens. The error title and message that come back are thrown away, so the user has no idea the save failed or why. They should see that title and message in a dialog they can dismiss.

Right now the `onErrorProcessData` override in `ModificacionDireccionFichaClienteActivityAction` has an empty body. The `popup_titulo` and `popup_texto` it receives are dropped. The success path may move the user along, but a failure leaves them on the screen with no feedback. I'll show a standard `AlertDialog` built from those two strings, with a single OK button that has no listener so it just dismisses. The `pantalla` and `accion` arguments stay unused.

The callback probably comes in on a worker thread, so I'll post the dialog through `runOnUiThread` on the Activity taken from `getContext()`. That cast assumes the context really is an Activity, which is worth confirming. Inside the runnable I'll skip the dialog when `isFinishing()` is true, to avoid a window-leak crash if the user has already backed out. Copying the strings into final locals is needed for the anonymous Runnable. A test should check that an error callback shows the dialog with the given title and text, and that nothing is shown once the activity is finishing.